The order presenter no longer compiles against the current API service. The service's order and config endpoints now go by different names: saving an order, fetching an order by id, and reading a config value by key. The presenter still calls the old ones. Its three result observers are also built in a way the current observer class will not accept.

I want this presenter to build again and to keep its exact behaviour. That means the same request parameters and argument order, the same view callbacks and fallback messages, and the same choice of no progress dialog with errors passed through to onError.

Today createOrder hands its params map to apiService.createOrder. fetchOrderDetail calls apiService.getOrderDetail with the token first and the order id second. fetchConfig calls apiService.getConfig with the config key and then the token. Each result goes through subscribeSimple to one of three ResultObserver properties: configObserver, createOrderObserver and orderDetailObserver. Each observer wraps an ObserverResultResponseListener and passes showProgress = false and throw_error = true as named arguments. The listeners read the nullable view property and fall back to fixed Chinese messages when the server gives no message.

The service methods have been renamed. The order endpoints are now saveOrder and getOrderById, and the config endpoint is getConfigValue. The other presenters in this module are moving to saveOrder and getOrderById as well. I will switch the three call sites over and keep the arguments exactly as they are. getOrderById still takes the token before the order id, which is the reverse of this method's own parameter order, and getConfigValue still takes the key before the token. Swapping either pair would compile, because every argument is a String, but the request would be wrong. So the argument order needs care.

The observer construction is the other thing breaking the build. The named arguments showProgress and throw_error probably do not resolve against the ResultObserver constructor as it now stands. It may be declared somewhere named arguments are unavailable, or its parameter names may differ. Its type argument also probably no longer infers cleanly from the listener's anonymous object. I could rename the named arguments to whatever the constructor uses now, but that assumes it is a Kotlin declaration with stable names. Passing the flags by position works either way. OrderDetailPresenter already calls it that way with `false, true`, so this presenter will match it. I will also name the type argument explicitly, for example `ResultObserver<BaseResult<String>>`, which matches OrderDetailPresenterImpl. Once the flags are positional, their order is the real risk. I still need to check that the constructor takes the progress flag third and the throw flag fourth, so that `false, true` keeps no progress and errors thrown to onError. If those are swapped, a spinner appears and errors are swallowed.

Nothing else in the presenter should move. configObserver keeps using the `tag` constructor parameter while the other two use `activity`. The listeners keep reading the view property rather than the constructor parameter, so stop() can still detach the view. The comment on the property initialisers depends on declaration order, so the three observers stay where they are.

A test should fake the API service and confirm three things. createOrder forwards its map untouched to saveOrder. fetchOrderDetail calls getOrderById with the token and then the id. fetchConfig calls getConfigValue with the key and then the token. It should also check that each observer is built with progress off and error throwing on. Finally, it should send each observer an ok response with data, an ok response with null data, and an error with and without a message, and check that the matching show or showError callback receives the server message or the fixed fallback text.